Formula parsing and evaluation in FrameData rely on raw token arrays in FormulaPatterns and on a chained double evaluate() to produce a cell's result. The pattern sets should come from indexed pattern lists. The computed result should be an independent copy, so a cached or stored cell value never aliases the expression tree's internal state.

When parsing a formula, the code currently picks FormulaPatterns.a1Tokens for index 0 and r1c1Tokens for any other index, then appends commonTokens. All three are raw IndexedString arrays, and each is pushed into the ResizableArray with addArray. The pattern sets are moving to indexed item lists, a1Patterns, rcPatterns and tokenPatterns, so I switch the loading to addRange over IndexedItemList. The A1-versus-R1C1 selection and the order (specific patterns first, common ones after) must stay the same, because TextTokenizer probably matches in list order. I still need to check that addRange exists on ResizableArray and takes an IndexedItemList.

When computing a cell, resolve(...).evaluate().evaluate() forces two evaluation passes. It can also return a node that other code still holds. I replace that with copy() on the resolved value. It is worth confirming that copy() really evaluates, or that the value is already evaluated after resolve. A test should check that A1 and R1C1 formulas still tokenize correctly, and that changing a stored result leaves the expression untouched.